Across the reports screens, the code that toggles between a list and its empty-state placeholder calls setVisibility with bare integers like 0 and 8. A comment has to explain what each number means. That makes the code harder to read and easy to get wrong. The visibility calls should read as the named Android visibility states, so the show/hide intent is obvious and the explanatory comments are no longer needed.

In ReportsLoadedCallback, the empty-reports branch hides recyclerView with setVisibility(8) and shows img_no_reports with setVisibility(0). The populated branch does the reverse. A comment explains that 8 is GONE and 0 is VISIBLE. The numbers are correct, so behaviour is fine. The problem is that readers have to decode them, and a typo like 4 (INVISIBLE) would leave blank space instead of collapsing the view. I'll import android.view.View and use View.GONE and View.VISIBLE. I'll keep the part of the comment that says the list and image are always toggled opposite each other, and drop the part that translates the numbers. The constants have the same values, so nothing changes at runtime, and I'm not adding a helper that would alter the structure.

The same bare values appear in sibling handlers: InvitationsResponseHandler, ContactsLoadedHandler, ActivitiesResponseHandler, EditProfileFragment, ActivityListFragment and GraphDetailsFragment. I'll convert those in the same sweep so the codebase stays consistent, adding the View import where it's missing. Their value-decoding comments go too. A test has little to pin down beyond the current behaviour: with an empty result the list is GONE and the placeholder is VISIBLE, and with a non-empty result the reverse.